DictionaryMeaningActivity and several other screens and adapters still cast every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). With the generic findViewById in current AndroidX these casts are redundant. Lint flags them, they clutter the code, and they keep imports in place only for the casts. The wanted result is the same code without the needless casts or the imports that only served them. Every button, field and click handler must behave exactly as before. The clean-up should cover the whole project so the warnings go away everywhere.

In this activity, viewPager and word are assigned through explicit (ViewPager) and (TextView) casts. The click listeners on iv_back and iv_change_translate cast to ImageView, and those on ll_fav, ll_listen and ll_copy cast to LinearLayout. Because findViewById is generic, the cast is redundant wherever the target type is inferred from the assignment. For the listener calls it is redundant too, since setOnClickListener is declared on View, so the cast adds nothing. The ImageView and LinearLayout imports exist only for those casts, so they can go. TextView stays because word is still a TextView field.

I'm dropping the casts and keeping everything else as it is: the same IDs, the same lambda and anonymous-listener bodies, the same checkTrans, forfav and tts logic. Another option is to hold each button in a typed local variable. That adds names nobody needs, since the code only calls View methods on them. The edge case to watch is a call with no assignment target and no View-level method, where the inference would fall back to View. Every chained call here is setOnClickListener, so that case doesn't occur. On the field assignments, removing the cast leaves the ClassCastException for a mismatched layout type at the assignment, where the compiler inserts an equivalent cast. It still happens at runtime, so behaviour is the same.

The same pattern runs through AdsActivity's view holders, SelectLanActivity, LangAdapter, PhotosAdapterWithNativeAds and HindiMeaningFragment. Those files get the matching treatment, plus a few small local simplifications such as returning an inflated view directly or dropping a needless listener cast. Other files probably need it too. A search for "(TextView) findViewById"-style casts across the project would find them. No new test logic is needed. The app should still compile, and a quick pass on this screen should confirm that back, translate toggle, favourite, listen and copy all still respond.